LambdaDispatch does not build: its two dispatch switches, in create and in the resume path, compare caseIndex directly against plain integer case labels, and the compiler rejects that comparison. The class needs to compile and still route every case index to the same branch.

Both create and the resume body switch on caseIndex with when, and every branch label is an ordinary integer literal, 0, 1, 2 and so on. The failure points to caseIndex probably being declared as a Byte rather than an Int. Kotlin does not let a when on a Byte subject match Int constants and reports incompatible types, so neither switch compiles. The sibling lambda classes, TimerLambda and ViewModelTask, store their variant as a Byte and switch on variant.toInt(), so I will follow that pattern and widen the subject in both switches. I will not rewrite the dozens of labels as byte values or change the field's type, because other code probably builds this class with that type.

Widening a Byte to Int keeps its value and sign, so indices that fit in a byte still reach the same branch. The documented rule that an index above 21 builds case 22 still falls to the else branch. A test should construct LambdaDispatch with a few indices, including 0 and one above 21, and check that create returns an instance of the expected kind.